The divider composable is called under several different names across the codebase: Divider, draw, show and render. All of these are the same component with the same argument shape. Callers should use a single, consistently named entry point, so that call sites read alike and are easy to search and maintain. The rendered output and the composition behaviour must stay exactly as they are.

In this renderer, three call sites invoke DividerCompose.Divider. One passes all defaults with a mask of 15. The other two pass a color from ColorSchemeProvider.current (BorderNeutralWeak, BorderBrand) with a mask of 13. Other callers reach the same DividerCompose component through draw, show or render, always with the same modifier, color, orientation/size, thickness, composer, changed and default-mask arguments. The inconsistency is only in naming.

I'm settling on the lowercase `divider` as the one name. I'll rename the call sites here and leave every argument, including the default masks, untouched. The shouldExecute / skipToGroupEnd branching around each call has to stay as it is, or the slot table falls out of sync.

The declaration itself has to be renamed, and every remaining caller has to move with it, or compilation fails. I still need to sweep for any leftover Divider/draw/show/render references on DividerCompose.

One thing to watch: there is a separate Divider class whose modifier-level and composable `draw` helpers are being renamed to `render`. That class must not be folded into DividerCompose.divider, because its signatures differ.

A test should pin down that the default call and the color-override call still render the same divider and still honor the default mask.